The global runtime configuration class in the `config` package is being renamed, and the hang-order ("valla dor") sync manager still refers to it by its old name. Until it is updated, that code no longer compiles against the rest of the app.

The sync calls must keep reading the same label-auto-print feature flag from the renamed class. Their behaviour must not change: hang-order upload, merge, delete, order-uid collection and order status updates still run only when that flag is on and restaurant areas are loaded.

Today `VallaDorManager` imports `config.AppConfig` and reads `AppConfig.enableLabelAutoPrint` in five guards: `mergeVallaDor`, `deleteHangOrders`, the method that collects order uids, `uploadVallaDor` and `updateOrderStatus`. Each guard pairs the flag with `ListUtil.isNotEmpty(RamStatic.restaurantAreas)`. `deleteHangOrders` also requires a non-empty receipt list, and the uid-collecting method requires non-empty `hangReceipts` as well. The config class is becoming `config.AppSettings`, so these references are now stale. The need is purely mechanical: point the same static field at its new owner and leave every condition exactly as it is.

Other callers of the renamed class use the fully qualified `config.AppSettings` wherever they already import `settings.AppSettings`, because that is a different class with the same simple name. In this file I plan to replace the import with `config.AppSettings` and use the short name. That keeps the call sites short. It is only valid if nothing else in this file brings in another `AppSettings`. I still need to check the full import block for a `settings.AppSettings` or `app.settings.AppSettings` import before settling on this. If either is present, I fall back to full qualification like the other files do.

The edge cases are the existing guard semantics, and none of them should move. `uploadVallaDor` and `updateOrderStatus` return early when the flag is off or the area list is empty. The uid-collecting method hands back an empty list in those cases. `deleteHangOrders` sends nothing for an empty list. The short-circuit order of the `&&` and `||` terms stays the same. I won't touch the surrounding logic, including the comment about `hangReceiptMap.get` possibly returning nothing. The rename across the rest of the project, such as the view holders and settings fragments, is handled alongside this. Any remaining `AppConfig` references elsewhere still need a search so the build is clean.

A test should pin down that each guarded entry point behaves the same for the flag on and off, with areas present and empty:
- with the flag off, no delete or upload request goes out;
- with the flag off, the uid collector returns an empty list;
- with the flag on and areas loaded, the usual request is built.

Mostly, a successful compile with no lingering `AppConfig` symbol is the real check here.